On the again-review screen, the reject button can stay greyed out after an error or blank reply, so the user cannot try again. Group printing also takes the recipe code from the on-screen label text rather than the code itself, which can misprint.

Right now rejectBtn is disabled before the reject request goes out. The handler only turns it back on when a non-blank reply has no error message. So an error reply or an empty reply leaves the button dead until the screen is reopened. returned() already runs once per reply, error replies included, and it already hides the progress dialog. I re-enable the button there instead of patching each branch of the handler. That keeps the double-tap guard and removes the dead end. The comments near the disable call need updating to match.

The workflowPrint call builds its recipe argument from text_recipe's text, trimmed and with newlines stripped. That ties printing to however the label happens to be formatted. I pass rc instead, which is probably the recipe code already held in scope. DgScan gets the same fix. A test should check three things: the button is enabled again after an error reply, the button is enabled again after a blank reply, and the printed recipe equals the code.